DataStreamConstructorViewModel no longer matches the APIs it depends on. It still takes its protocol as a ProtocolConnection from the old connection package. It also builds SnackMessage.Alert with `title`/`message` arguments that the alert no longer accepts. The view model needs to compile against the current protocol listener and the current alert parameter names, so that data stream create and edit errors still reach the user.

Right now the view model's constructor parameter and its private `protocol` field are typed as ProtocolConnection. When a data stream create or edit fails, it emits SnackMessage.Alert with `title = ResourceIds.dataStreamCreateError` (or `dataStreamEditError`) and `message = response.errorMessage`. The alert appears to have been reworked: sibling view models now pass `text =` where they used `message =`, `cause =` or `errorMessage =`. CreateProductViewModel also imports its ServerEventListener from app.protocol. Named arguments are checked at compile time, so this file breaks until it follows the same shape.

The change is to swap the import and both type references to ServerEventListener. I also rename the alert arguments to `titleResId` and `text`. I keep the named form rather than switching to positional arguments, because it stays readable and makes the title argument explicit. I still need to check that every protocol call this class makes exists on ServerEventListener with the same semantics. In CreateProductViewModel, removeListener became onEvent(this), and onEvent became onEventWithArray, so the method names may have moved here too. A test should check that a failed create or edit response posts an Alert carrying the matching resource id and the server's error text, including when that text is null.